Each test class that needs the stub magazine server repeats the same start and stop hooks around a helper that keeps its process in one static field shared by every class. Test classes should get the server for their whole run from a single declaration, with their own process handle.

Today StubServer has static start() and stop() methods and a static PROCESS field. CatalogServerTest and DownloadTest each write a @BeforeClass and an @AfterClass method that only call these. start() launches stubs/MagazineServer.java on stubs/catalog, sends its output to target/stub-server.log, and polls until a socket connects, throwing otherwise. stop() destroys the process and waits for it, declaring a checked exception. The duplicated hooks are boilerplate. The static handle means every class writes to the same field, so nothing ties a process to the class that started it.

I'll make StubServer an ExternalResource. The existing body of start() becomes before(), and stop() becomes after(). PROCESS becomes an instance field, and each test class declares a @ClassRule field, which JUnit runs around the whole class, just like the hooks did. after() cannot throw a checked exception, so I catch InterruptedException from waitFor() and restore the thread's interrupt flag instead of dropping it. The @BeforeClass and @AfterClass methods and their imports come out of both test classes. Both classes should still reach the server and pass under Robolectric.